EquipListMoreView registers itself with EventBus in every constructor but never unregisters. A view that has been removed from the screen stays subscribed, still gets collect-state events, and probably cannot be garbage collected. It should stop listening while off-window and resume receiving collect updates when it is shown again.

Right now every constructor calls EventBus.getDefault().register(this) so that refreshCollect gets collect-state changes. Nothing ever calls unregister. EventBus keeps a strong reference to each subscriber, so every instance ever inflated stays reachable, and its handler keeps running after the view is gone. I tie the subscription to the window lifecycle. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again, but only if isRegistered says the view is not already registered. That check matters because the constructor has already registered the view before its first attach, and registering the same subscriber twice would make EventBus throw.

I keep the constructor registration so current behaviour before attach does not change. I also update the constructor comment to describe the detach and reattach behaviour. Unregistering a view that is not registered should not throw in EventBus, but I will confirm that for the version in use.

A test should cover attach, detach and reattach. It should check that the view is registered after construction and after each attach, that it is unregistered after detach, and that repeated attach cycles never throw.